The two `mergeFrom` methods in `MachineConfig`, one for JSON and one for the binary stream, are hard to read and review. They copy the reader and the message itself into pointless local aliases and then use those everywhere. The enum cases also keep extra numbered locals (`rawValue2`, `forNumber3` and so on) that are only checked for null. I want both methods tidied so they read directly against the parameter and `this`. Parsing behaviour must not change at all: same field handling, same presence bits, same unknown-field and unknown-enum handling, same return value.

Both merge methods open by copying their inputs into locals: `jsonReader2` for the JSON reader, `codedInput2` for the binary input, and `machineConfig` for `this`. After that, every read, every field assignment and every `bitField0` update goes through those copies. None of them is ever reassigned, so each one always refers to the same object as the parameter or `this`. The comment above the JSON alias says as much. It is not clear why the aliases exist, but they add no meaning and make every line longer and noisier.

The binary enum cases have a similar problem. Each declares a typed local such as `EncoderType forNumber`, `LengthUnit2 forNumber2` or `ScanAction forNumber3`. That local is only compared against null, and the raw integer is what gets stored. The numeric suffixes on `rawValue2` and `rawValue3` are also unnecessary. Each case body already sits in its own braces, so one name `rawValue` can be declared in each block without clashing, even when case 8 falls through into case 16. I'll inline the `forNumber(...) != null` check and drop the typed locals entirely.

I'm choosing a straight substitution rather than restructuring the switch. The fall-through chain in the binary reader is deliberate: each case reads the next tag and continues only if it is not the expected next one. The JSON side pairs hash cases with an `isAtField` confirmation. Both patterns are already explained in comments, and reshaping them would risk changing behaviour. So the reader calls, the tag constants (8 through 114, including 69 for the fixed32 `ipAddress`), the bit masks and the return points all stay exactly as they are. Only the receiver names change.

There are edge cases I need to keep intact. A false result from `beginObject` must still return `this` without touching the message. Hash collisions must still fall through to `skipUnknownField`. A null result from `readEnum` must still call `skipUnknownEnumValue` and leave the presence bit clear. On the binary side, an unknown enum number must still be consumed and dropped silently. A tag of 0 must still return, and a false result from `skipField` must still end the read. The nested `mapCoordLocation` and `mapCoordValue` fields must keep merging into the existing objects rather than being replaced. The asymmetry where JSON reads `ipAddress` with `readInt32` while binary uses `readFixed32` carries over unchanged. This tidy-up is not the place to revisit it.

No other code depends on these locals, because they are method-scoped, and the public signatures and return types stay the same. Other generated message classes probably follow the same aliasing pattern. Whether to tidy them the same way is a separate question that still needs a look, and I won't touch them here.

Tests should pin down that behaviour is identical. For the binary reader, round-trip a fully populated config both in tag order and out of order, so the fall-through path and the continue path are both exercised. Add inputs with unknown tags interleaved and with out-of-range enum numbers, and check that those fields stay unset and their `bitField0` bits stay clear. For the JSON reader, parse both camelCase and proto field names, unknown keys, unrecognized enum strings, and nested objects merged over existing values. Confirm that a null object leaves the message untouched and that the same instance is returned.